The Main screen navigation test launches Main one extra time only to check that the Read Now button passes the free story id. That extra launch is slow and duplicates the loop. The check belongs inside the existing per-button loop, so each launch is used once and the test stays quick and clear.

The test loops over buttons and screens. For each button it launches Main, clicks, and asserts the started activity's class, the history list, and that main is finishing. It also uses assertEquals(true, ...) where assertTrue reads better. After the loop, the clickReadNow helper launches Main again and clicks imgReadNow, and the test checks that the started intent carries FREE under "com.storytime.storyid". That second launch repeats work the loop has already done. The loop already holds the intent for imgReadNow, so I can check the extra there, guarded by buttons[i] == R.id.imgReadNow.

That lets me delete clickReadNow and the trailing assertion. It also means I need to import assertTrue. The loop still pins down the same things as before: the class of each target screen, the history staying ["Main"], finishing, and the FREE story id for Read Now only. Other buttons should not be checked for the extra.